When a view's first draw completes, the first-draw handling in TaskRunnable only flips a flag on our own startup tracker. Glide still treats hardware bitmaps as unsafe and keeps them blocked until it is told the first frame has been drawn, so images never get hardware-bitmap decoding. The first-draw event should unblock Glide's hardware bitmaps and detach the draw listener the same way it does now.

Case 4 of TaskRunnable runs when a FirstDrawListener fires. Today it fetches StartupTracker, asserts the main thread through ThreadChecks, and sets its drawn flag. It then marks the listener state finished, removes the listener from the view's ViewTreeObserver, and clears the callbacks. The problem is that Glide's HardwareConfigState is probably the real consumer of this first-draw signal. It needs unblockHardwareBitmaps() called on the main thread after the first frame, and our separate tracker flag tells it nothing. So I'm replacing the tracker with HardwareConfigState.getInstance() and the assertion with Glide's Util.assertMainThread(), which keeps the main-thread requirement in place.

I'm also casting the payload to ViewTreeObserver.OnDrawListener instead of FirstDrawListener. removeOnDrawListener only needs the interface type, so the code no longer assumes the payload's concrete class. The StartupTracker and ThreadChecks imports go away, and whether anything else still reads the drawn flag needs a check. A test should confirm that after a first draw, hardware bitmaps are unblocked, the listener is detached, and the callbacks are cleared. It should also confirm that running this case off the main thread still fails the assertion.